File-share types are passed around as bare integers 0 to 4 (picture, video, music, apk, document). They are duplicated across activities, the service, the thumbnail view and the file opener. Each use should refer to the shared named type values, so the numbering stays consistent and readable in one place.

In DocActivity, type() returns the literal 4 with a "document session type" comment. Its Javadoc says it matches "the path-keyed types 2 to 4" that ExchangeActivity sends by path. The meaning lives only in comments. ExchangeActivity, TransThumbnail, TransmissionActivity, ShareService, AppActivity, MusicActivity and ImageActivity all switch on or return the same bare numbers. If the numbering ever changed, every copy would need hunting down. Named constants on IShareTask already describe a task's type. Referring to them is better than adding a per-activity enum, because the service API takes an int type and existing values must stay as they are.

For this file I import IShareTask and return TYPE_OTHER_FILE. I reword the Javadoc to name the range TYPE_MUSIC to TYPE_OTHER_FILE instead of 2 to 4. That range claim holds only if those constants keep their current values and order, which I should check in IShareTask. The companion files need the same replacement. A test should check that each activity's type() equals the expected constant. It should also check that ExchangeActivity routes TYPE_OTHER_FILE through the path branch.